The shared helper that turns stored JSON into a list of strings is being consolidated into a single JSONArray-based form, and the old import path is going away. The module edit screen still reads the user's saved "user_lesson" list through the old form. It must keep loading those modules exactly as before.

Today, ModulesEditViewModel reads the stored "user_lesson" string for the lesson domain of gtypeId. It returns early if that string is null or empty. Otherwise it calls a toStringList extension, imported from welderex.hub, directly on the string, and looks up getAppModuleInfo for each key. That top-level helper is no longer the one to use. Another caller, the file that also swaps its import, is moving to the JsonArrayUtil variant, which works on a JSONArray rather than a String.

So I point the import at JsonArrayUtil.toStringList and parse the string myself with JSONArray(types) before calling it. I also need the org.json.JSONArray import. A malformed stored value now throws from the JSONArray constructor. That happens inside the existing runCatching, so the loop is skipped and the result simply stays empty rather than crashing the screen. That matches what the string-based helper presumably did, though I should confirm it. The JSONArray helper itself logs and keeps whatever it collected if iteration fails.

A test should check two things. A stored array like ["a","b"] should produce lookups for a and b in order. Malformed or empty stored text should leave the result empty without throwing.